CleanupTask implements an interface and casts to a state type whose names, K.G_2 and K.b0_2, say nothing about their purpose. Its cleanup method is just called a(). Readers cannot tell this is a disposable-effect cleanup or what its held state is. The class should use the readable Compose runtime names, as the surrounding UI code now does.

CleanupTask is a cleanup object. It holds a kind, an argument and a target, and a single method switches on kind, casting the argument and target to whatever that kind expects. It declares K.G_2 and overrides a(). For kinds above 8 it casts the target to K.b0_2, reads the held interaction and, if one is set, builds a release from it before clearing the state. Those names hide what the object is. Other files are already moving from K.b0_2 to MutableState and from K.p_2 to a named composer, so this file should follow. Otherwise two vocabularies for the same types sit side by side.

So I implement androidx.compose.runtime.DisposableEffectResult, rename a() to dispose(), and cast to MutableState. The switch logic stays as it is, including the ClassCastException on a mismatched pair and the second call doing nothing. Every caller of a() on this type probably needs a look, and so does the code that registers it as an effect result. The s.* interaction types remain unclear and are out of scope. A test should check that dispose() on a kind above 8 clears the state only when an interaction is held, and that a second call does nothing.